The match enrollment fragment's view binding does not line up with the view-binding library. The fragment's @BindView fields name no layout id, and the binding class looks views up through a helper with an unclear name, `Utils.b`. The seven text fields on the enrollment page (match name, user name, phone, sex, ID card, club, arrow) need to bind reliably to their views. Several other fragments' bindings have the same problem.

Right now the binding constructor assigns each of the seven TextView fields by calling `Utils.b(source, R.id.…, "field '…'", TextView.class)`. The fragment declares those fields with a bare `@BindView` that carries no id. The id lives only in the binding class, so the annotation and the lookup can drift apart. The helper name `b` says nothing about what it does. It is probably not the library's required-view lookup either, so this may not resolve or behave as expected. I want the standard contract: each field's `@BindView` names its own id, and the binding calls `Utils.findRequiredViewAsType` with the same id, the same field description string and the same type. I am keeping this hand-written binding rather than dropping it, because the comment in the class says every bound field needs a line here and a matching null in `unbind()`. `unbind()` itself should not need to change.

The required lookup should fail loudly when a view is missing or has the wrong type. The quoted "field 'x'" text is what identifies the field in that failure, so those strings must match the field names exactly. The same swap applies in the other binding classes, such as InvitationDetailFragment, AboutUsFragment and RealNameAuthenticationFragment. Where those fragments have annotations, their ids probably need checking too. A test should inflate the enrollment layout, bind it, and check that each of the seven fields is a non-null TextView. It should also check that a layout missing one of these ids fails and names that field.